Sorting music with the Pinyin comparator is inconsistent. Two null items, two "@" items or two "#" items compare as -1, and swapped pairs can both return -1. That breaks the comparator contract, so sorting a list can misorder or fail.

Today `compare` returns -1 whenever either item is null, when o1's letters are "@", or when o2's letters are "#". So `compare(x, x)` gives -1 for a null item, an "@" item or a "#" item. A pair like (item, null) and (null, item) gives -1 both ways. Sorts that check the contract, probably including `Collections.sort`, may reject this or produce an unstable order.

I want to keep the existing branch chain rather than rewrite it around `Comparator` helpers, so the later letter comparison stays as it is. I add an equality guard first: the same reference, or two non-null items whose letters are equal (both null counts as equal), returns 0. Then the null and "@"/"#" branches become asymmetric. A null o1 gives -1 and a null o2 gives 1. The "@"/"#" test only applies when o2 is non-null. The result is this order: nulls, "@", null letters, letters, then "#". A test should check the zero cases and the opposite signs for swapped pairs, including null against "A" and "@" against "#".